Composable code across the UI (the signup form, visual components, screen content, reward composables and others) refers to two recurring things by opaque names. One is the composer's "empty" sentinel, read from kd0.a. The other is the layout node factory type, be0. Readers have to remember what these cryptic names mean every time they hit the remember/emit boilerplate. We want descriptive names at every use site, with no change in behaviour.

Right now every remember-style block reads the sentinel as kd0.a into a local of type li1. It then compares the remembered value against it, and if they match it builds and stores a new value. Every node emission declares its factory as a be0 taken from dd0.b, then calls the composer's l(factory) when the composer is inserting. The logic is fine; the problem is only that kd0.a and be0 say nothing about their role.

I'll route the sentinel through a named holder, ComposerDefaults.EMPTY, and declare the factory locals as NodeFactory. I'll keep dd0.b and li1 as they are for now, to keep this pass narrow.

For ComposerDefaults.EMPTY, the important point is identity. The check is reference equality (logoClick == empty), so EMPTY must be the very same object as kd0.a, not a copy. If it were a copy, the == check would never match, so a remember block would only build its value when its keys changed.

For NodeFactory, be0 is either renamed or NodeFactory becomes a supertype that dd0.b can be assigned to and that je.l still accepts. Which one needs a look before I commit.

The same replacement has to land in SignupForm, VisualComponents, ScreenContentLambda, RewardComposablesKt and the remaining files, so that no stray kd0.a or be0 survives. A test should check that ComposerDefaults.EMPTY is the same reference as kd0.a. Existing UI tests should still show that remembered callbacks like CallbackRunner are reused across recompositions rather than rebuilt.